The transfer screen for KC tokens can crash in several everyday situations. If the user types an amount, taps "confirm", or taps "fill all" before the account and fee configuration have loaded, the app falls over. It also crashes on input that is not a valid number, or when the configured fee ratio is missing or malformed. Separately, finishing the slider captcha in the embedded web view can touch the UI from the wrong thread. The screen should stay stable in all of these cases. It should show a sensible fee or prompt instead of crashing, and the captcha result should be handled the same way as before.

Today the fragment assumes that `tuangouBean` and `acctinfo` are always populated by the time the user touches anything. The amount field's `afterTextChanged` calls `GroupuBeansFee` with `tuangouBean.getAcct_u_beans_4_trans_other_fee_ratio()` whenever the text is non-empty. The confirm handler calls `Double.parseDouble(shuliangstr)` directly and then reads `tuangouBean`. The "all" button builds `"" + acctinfo.getUbeans_amt()` and checks it with `StringUtil.isEmpty`. That string concatenation means a null balance becomes the literal "null", which passes the emptiness check and then fails in `parseDouble`. If `acctinfo` itself is null, it dereferences null.

Both beans are probably filled by asynchronous network calls, so there is a window where they are still null. I'm guarding each entry point rather than disabling the controls until load. Guarding is local, and it doesn't require knowing every place the beans get assigned. In the text watcher I only compute the fee when the bean and its ratio are present; otherwise it falls to the existing else branch. In confirm I return silently if either bean is null. Then I wrap the amount parse so that a non-numeric string, for example a lone "." or "-", shows the same "请输入转让KC通证数量" toast instead of throwing. For the "all" button I pass `getUbeans_amt()` straight to `isEmpty` so a null balance is treated as empty. That assumes the getter returns a String, which I still need to confirm. I also need to check whether the later `parseDouble` on the balance can still see a non-numeric value.

Inside `GroupuBeansFee`, the multiplication parses both the amount and the ratio, and either can be malformed. I catch `NumberFormatException` there, show "手续费：0.00 KC通证", and return. While I'm in this code I'm switching `new BigDecimal(d)` to `BigDecimal.valueOf(d)`. The double constructor exposes binary representation error, so a product meant to be exactly x.yz might truncate to x.y(z-1) under `RoundingMode.DOWN`. `valueOf` goes through the double's shortest string form, which matches the documented example: 123.45 at ratio 3 gives 3.70, displayed as "3.7".

The `@JavascriptInterface` callback `getSlideData` runs on the WebView's binder thread, not the main thread. It currently calls `checkRImageCode` and `weblayout.setVisibility(View.GONE)` directly, and changing view visibility off the UI thread can throw. Posting both calls to `weblayout` moves them onto the main looper while keeping their order. I'd like to confirm `checkRImageCode` doesn't rely on running synchronously inside the callback.

Tests should pin down four things. Typing, confirming, or tapping "all" with null beans does not throw. A null or non-numeric ratio yields the 0.00 fee text. An amount like "." produces the prompt toast. And 123.45 at ratio 3 shows "手续费：3.7 KC通证".